When mod_jk sends request attributes the AJP handler does not recognise, such as the secret (code 12) or the SSL key size (code 11), their payloads are not consumed. The rest of the packet is then misread. Unknown attributes should be skipped cleanly so that forwarded requests still succeed.

The attribute loop in the AJP request handler switches on the attribute code. It handles the known codes, including SSL cipher, SSL session and request attribute, and returns on SC_A_ARE_DONE. A code with no matching case does nothing, so its value stays in the stream. The next read then treats the first byte of that value as an attribute code, and the request is misparsed. The AJP attribute values are strings, except the SSL key size, which is an integer. So I am adding a code for 11 that reads and discards an int, plus a default branch that reads and discards a string through the existing readString and tempByteString. This seems more robust than adding a case for each newer code such as the secret, because any future string attribute is then skipped the same way.

The test should send a GET with a secret attribute (12, string "s") and a key size (11, value 0x0100) placed before 0xFF. It should assert a 200 status and the expected page body. That proves both payloads were consumed whole and the Host header still counts. This needs a get overload in the test that accepts extra attribute bytes.